When a scripted step in the app walkthrough opens another app, such as a photo picker, the picked result is handed back only after that step's dialogs and toasts have already been reported. Whatever the pick sets off, such as an upload and its verification dialog, then shows up under a later step or not at all. Each step's report should include everything its pick causes.

Today, after a click, the loop settles and stores the result in next. It then prints the latest showing dialog and any toast. Only after that does it check whether next has no component, meaning another app. In that case it logs it, polls a pick unless the action is REQUEST_PERMISSIONS, and sets next to null. Nothing settles after the pick, so its effects are never given a chance to run within the step. The upload, the dialog that follows it and any screen it starts are all missed or end up under a later step. Worse, because next is forced to null, an activity started by the pick's result can never be followed.

I will move the other-app handling to right after the click's settle, before the dialog and toast reporting. The picker intent goes into its own variable so that next can be cleared. When a pick is applied, I settle again and assign the result to next, so a screen opened by the pick is still followed. With no picks left, or a permission request, next stays null as it does now. The finishing-screen branch keeps working on that null. A walkthrough that changes a profile or cover picture should report the verification-in-progress dialog in the same step as its pick.